In the address test, the variable for the address list screen is assigned twice and then copied into an extra variable, only so the lambda can capture it. This makes the test harder to read, and it hides the fact that with no saved address the editor opens on its own. The test should say this plainly and check exactly what it checks today.

Right now the test keeps the Activity returned by the first AppHost.open for R.id.myadress in `list` but never uses it. The editor is picked up through AppHost.next. After the editor finishes, the test reassigns `list`. Because `list` is no longer effectively final, it copies it into `shown` so the lambda passed to runUntil can use it. That is the only reason `shown` exists. I will drop the unused result of the first open and add a short comment saying the editor opens by itself when no address exists yet. Then I declare `list` only once, on the second open, which makes it effectively final, so the lambda can capture it directly.

The assertions stay as they are. runUntil still waits for "周八" to appear, and the exact expected text of the list is still compared. The change is only a cleanup, so nothing new needs testing. The test should still pass with exactly the same checks as before.